On the payment options screen, a corporate client who pays by invoice sees the cashless account row's add-funds button labelled "request invoice". Tapping it still opens the ordinary funds filling flow, so that client has no way to ask for an invoice from the row. The button should do what its label says. It should open the invoice request and send the entered amount to the server. It should refuse when the client has no e-mail.

Today `onAddFundsClicked` in `MenuSelectOrderView` always calls `listener.onFundsFillingClick()`. It ignores whether the cashless row is in invoice mode. `CashLessItemView` already knows this through `shouldRequestInvoice()`, and that is what drives the label. `PaymentOptionsActivity` already has an `onInvoiceRequest()` method with the e-mail check. Nothing routes the click to it. The menu view only holds `paymentOptionsView`, and the `CashLessItemView` sits somewhere inside it. I could thread a flag through the `PaymentOptionsListView` callback, but that touches the list's interface and every caller. Instead I walk the view tree recursively and ask any `CashLessItemView` found. It is cheap, it only runs on a click, and it returns false when no such row exists, which keeps the old behaviour.

On the listener I add `onInvoiceRequest()` as a default no-op. Other listener implementations keep compiling and simply ignore the request. `PaymentOptionsActivity` marks its existing method `@Override`. While testing the amount input I expect the `DecimalTextWatcher` arguments in `InvoiceAmountView` to need a look. They seem to be passed as decimal then group separator, and the constructor probably wants group first. A Robolectric test should sign in an entity client with invoice payment and tap the row's request button. Typing "1750" should show "1,750" and enable done. Exactly one invoice should reach the stub server with `invoice_sum` 1750. A second test covers the empty e-mail case: the no-mail dialog appears, the amount panel stays hidden, and no invoice is sent.